When the map view is laid out or resized, the visible region changes, but the camera listeners never hear of it. Screens that load content for the visible area stay empty until the user moves the map. A size change should reach camera listeners the same way a move does.

Right now setViewSize in GoogleMap only stores width and height. Projections and bounds moves use those values, but nothing notifies cameraChangeListener or cameraIdleListener. Code that waits for a camera change or idle event before fetching what lies in view therefore never starts after first layout. The camera position is the same, yet the region it covers differs with the size, so from a listener's point of view this is a move. I plan to notify cameraChangeListener with the current camera, then cameraIdleListener, which is the order a real move would use.

I post the callbacks through a Handler on the main Looper rather than calling them inline. setViewSize probably runs during layout, and a listener that reacts by moving the camera or touching views should not re-enter layout. Posting also means a listener that is set right after the first size still gets called. Each listener is null-checked, since either may be absent. Repeated resizes each post their own notification, and I accept that. The MainActivity change that gives mapManager a Handler is related. A test should check that after layout, with the main looper idled, both listeners fire once, change before idle, with the stored camera.